The non-mini shop list screen has three problems. It crashes when the shop API returns an error status or a response with no body. The website link button stays hidden for shops whose site is written in lower case, such as "www.example". A search can also run when the search term is missing. The screen should show the no-data view instead of crashing, enable the link whatever the case of "www", and only search when there is a real term.

In the Retrofit callback, the check `response.body()!!.data!!.size != 0` throws when the body or its data is null, which happens on an error status. I'll change the check to use safe calls that fall back to 0, so the existing else path shows the no-data view. The later `response.body()!!.data!![0]` only runs once the size is non-zero, so those non-null assertions are acceptable there. The website check uses a case-sensitive `contains("WWW")`, so most real URLs lose the link button. Passing `ignoreCase = true` fixes that and keeps the rule that non-matching sites are hidden but keep their space. I'm not widening the rule to accept any non-empty URL, because the behaviour stated in the comment should stay.

`search()` compares `searchname` against "" only. If `searchname` can be null (its declaration still needs a look), it would search for the literal text "null". `isNullOrEmpty()` covers both null and empty. Tests should cover: an error response or empty data shows the no-data view, a lowercase "www" site enables the button, and a null or empty term runs no search.